The post screen's top bar should match the app's other screens. At the moment it renders its own title composable and uses the older title/actions slots on SloTopBar. It should use the shared default title and the bar's left/right layout, so headers stay consistent across screens.

PostTopAppBar currently passes a local PostTopAppBarTitle into SloTopBar's title slot and puts its notification and add-post buttons into the actions slot, inside a vertically centered Row. SloTopBar now takes left and right slots, and a shared DefaultTopBarTitle lives in app.ui.components. Keeping a per-screen title invites drift in styling and branding. So I'm switching to left = DefaultTopBarTitle() and moving the existing Row of actions, unchanged, into right. That is simpler than teaching SloTopBar to keep both slot names.

The onNotificationClick and onAddPostClick wiring stays as it is. If PostTopAppBarTitle has no other callers it probably becomes dead and should be deleted. Any other callers of SloTopBar still using title/actions need the same update, and that still needs checking. A preview or screenshot test should confirm the shared title renders on the left and both action icons still fire their callbacks.